Several methods store a freshly built value in a local variable and return it on the next line. One of them, in HistoryBrowser, also declares a local that is never read. This clutter makes the code harder to read and triggers "redundant local" inspections. I want these methods tidied so they return the expression directly, with behaviour unchanged.

In TagEventMarshaller.marshallCompat I build a ChangeField from the member name and two selected lists of tag names, assign it to a local `field`, and return it right away. The local adds nothing. The same pattern shows up in the evalRemoved and evalAdded methods of TagChange and LinkChange. It also appears in the HistoryBrowser template component, where a `data` string is only built to be returned. That component additionally declares `number` from `idParts[1]` and never reads it. All of this is inspection noise, not a bug.

The fix is purely structural. I return the constructed expression directly and drop the unused `number` local. Evaluation order and the values produced stay the same. The removed-then-added ordering and the IssueFolderImpl.getNullName() default remain untouched. No signatures change, so callers need nothing. Existing tests only need to confirm that marshallCompat still yields the same old and new tag-name lists for an event. A new test is barely warranted.